Callback types in the button and list bindings, and the lambdas that feed them, use the opaque `De.B_2` as their "no result" type. They should use Kotlin's own `Unit`, so that signatures read clearly and agree with one another across Java and Kotlin callers.

In ClickableButtonBinding, `setCallback` takes a `Pe.a_2<De.B_2>`. `_internalCallbackOnClick` copies the callback into a local, checks it against null and keeps a `De.B_2 callbackInvoke` for the result. The field it reads is declared in CallbackButtonBindingBase, and the abstract `setCallback` there uses the same `De.B_2` type. The name is unclear, but the Kotlin lambdas return `De.B_2.a` in exactly the places where a Unit result is expected. So the real type is almost certainly `kotlin.Unit`, and the alias only makes the signatures harder to read.

I'm switching these signatures and locals to `kotlin.Unit` in this file. The override of `setCallback` has to match the abstract declaration in the base class, so both change together, along with RefreshListBinding's `refreshCallback`. On the Kotlin side, lambdas return `Unit`, and Java code returns `kotlin.Unit.INSTANCE`. Anything else still producing or consuming `De.B_2` probably needs a look before the alias can go. The click behaviour stays the same: a null callback still does nothing. A test should check that a set callback is invoked on click and that a click with no callback is a no-op.